Placing a fast live bet wipes the whole local bet coupon, including line (non-live) selections the user had added. The same happens whenever a targeted delete by event/league/sport finds no matching rows, and when replacing items that had nothing to replace: the entire bet cart table is cleared. The wanted behaviour is that these operations remove only the matching bets and leave everything else alone, still notifying the caller when done. Separately, reading bets by a list of ids should filter on the bet cart's own id column.

In this service, deleteById, deleteByType and the method that deletes existing rows before a saveAll all follow one pattern. Each queries the matching BetCart rows, then hands the result list to deleteAll. The comments already in the code spell out the trap: when deleteAll gets an empty list it clears the whole bet cart table. So deleteByType(true, ...) with no live bets removes the line bets too. That fits the reported symptom: a fast live bet, placed while the coupon holds only a line selection, probably goes through deleteByType and leaves the coupon empty.

I could make deleteAll treat an empty list as a no-op. But it probably lives in BaseDBService and is shared, and other callers may rely on "empty means everything" to clear a table on purpose. So I'd rather not change that contract from here. Guarding at the three call sites in this service keeps the fix local. In each subscribe lambda I check betCarts.isEmpty(). For the two delete methods, the empty branch calls action.call(null) directly, so callers still get their completion callback and any UI flow waiting on it keeps moving. For the replace-then-save method, the empty branch goes straight to saveAll(items, consumer). The non-empty paths stay exactly as they are. I'll also rewrite the two comments so they describe the new behaviour rather than the trap.

While in this file, I'll fix readAll(List<Integer> ids, ...). Its where clause uses BankDao.Properties.Id, a property from a different entity's DAO, on the BetCart query builder. It should be BetCartDao.Properties.Id. Whether the old code happened to work depends on how greenDAO resolves the property against this table, and I don't want to count on that.

The test should pin down the real scenario. Save one BetCart with IsLive false and an event id such as 6001, then place a fast live bet through the UI. Wait for the server-side bet and the toast, then read the local coupon. Exactly one entry should remain, and it should be that line bet. It would also be worth a look whether other services call deleteAll with a query result in the same way and carry the same flaw.